After a successful profile update (code 0), the user info screen should save the edited name, sex, birthday and subscription choice and then close. The handler still uses the screen's old member names, so this success path no longer builds or saves anything.

When the update reply carries code 0, the handler logs the event. It then saves four values through UserManager: "userName", "sex", "birthday" and "isSubscribe". Finally it shows a success toast and finishes the activity. It reads those values from activity.userName, activity.getSex(), activity.birthdayText and activity.isSubscribe. The activity probably now exposes them as username, getGender(), birthdayValueText and subscribed. I will point the handler at those members rather than add old-named aliases to the activity, because aliases would keep two names for the same state. The preference keys stay the same, so code that reads them later is unaffected.

getGender() is probably not a String, so I wrap it in String.valueOf. I still need to check that the text this produces matches what readers of "sex" expect. subscribed.booleanValue() still fails if the Boolean is null, just as before. A test should check that code 0 stores all four values and finishes the activity, and that codes 1 and 153 only show a toast and leave the screen open.